The errand-placing test never checks the photo menu. Tapping the add-picture control and choosing 拍照 should launch the camera. That path should be covered, so a regression in the camera option or its permission handling on the errands screen gets caught.

The RunErrandsPlaceTest flow currently waits for "附近有1位跑腿员". It then fills in the goods field, picks an address and places the order. It never touches the add-picture control, so nothing verifies the photo option. The errands screen asks for the camera before it captures, so the test has to grant camera and storage access first. Otherwise the request probably stalls under Robolectric and nothing starts. I'm assuming TestSupport provides helpers for granting permissions and for clicking items in popup windows. That needs a check.

The intent may be started only after the permission callback, so the test shouldn't read the started activity right away. I'll poll with waitFor until getNextStartedActivity returns something. Then I'll assert that its action equals MediaStore.ACTION_IMAGE_CAPTURE. Checking the action, not a concrete component, pins down the real contract: the system camera is requested, and no target class is assumed. After that the existing order flow continues unchanged.